The weather screen and the dream misbehave when device location is off or the screen goes away. With no enabled provider, the location step asks for updates on a null provider, which throws. The failed lookup is also handed on as zero coordinates, so a forecast gets fetched for 0,0. When the activity or dream is closed, the update loop keeps running and location requests stay open. The wanted behaviour: with location off, nothing is shown and no forecast runs. Over repeated updates at most one location request stays open, and once the screen or dream is gone no work and no location request remains.

Today each updateData builds a new GeoTask and executes it. The GeoTask constructor calls requestLocationUpdates with whatever getBestProvider(criteria, true) returns, and that is null while location is off, so the call throws. doInBackground always returns a Data, even with no provider or no last fix, so the null check in onPostExecute never fires. A failed lookup then reaches the forecast fetch as 0.0/0.0. Nothing cancels the handler's updateRunnable or the listener when the activity or dream ends. Each cycle also leaves the previous GeoTask's request open until its first fix.

My plan is to skip the request when the provider is null. I will make doInBackground return null when there is no provider or no fix, so the existing 5-second retry path runs. I will give GeoTask a removeUpdates method. WeatherLogic will keep the current task, call removeUpdates on it before starting the next one, and get an onDestroy. That method sets a destroyed flag, removes updateRunnable and removes the open updates. The flag matters because a forecast or geo callback already in flight can post updateRunnable again after the callbacks are removed, so updateData has to check the flag and return early. WeatherActivity.onDestroy and WeatherDream.onDetachedFromWindow will call into it. I will also tidy the retry backoff to Math.min so it stops at 300 and does not overshoot once.

For tests, a Host.locationManager() helper lets me turn location off and check that nothing is shown. The retry test needs the ActivityController so it can destroy the activity. Then it checks two things: exactly one update listener stays open across several updates, and after destroy, idling well past the update period never brings a listener back.